Tests that load the next page of a pull-to-refresh list each carry their own copy of the same hand-built finger-drag touch sequence. This makes them long and easy to let drift apart. One shared way to do the pull-up gesture is wanted, so every paging test drives the list identically.

Today CurriculumJobsTest and EstimateJobsTest each build the drag inline from SystemClock.uptimeMillis(). Each sends an ACTION_DOWN at (100, 400), then ten ACTION_MOVE events stepping up 30 pixels every 10 ms, then an ACTION_UP at (100, 100) at t + 110. These are dispatched straight to the refresh view. The sequences are identical, so I'll lift them into one public static helper in CourseJobsTest that takes the View to drag. CourseJobsTest already holds the shared wait helpers, calls() and settle(). Keeping exactly the same coordinates and timings means existing tests see the same gesture. The helper spells out fully qualified android.os and android.view names rather than relying on imports.

Both callers then call the helper with their view and drop their SystemClock and MotionEvent imports. EstimateJobsTest also switches from StartJobsTest.answered() to CourseJobsTest.settle() and drops its StartJobsTest import, so answered() can become package-private. I still need to check that nothing else outside its package calls answered(). The callers' assertions stay the same: pageIndex reaches 2 in one test, and the adapter count goes from 20 to 25 in the other.